The traffic tests check too little of what a user actually sees. The appointments test forces a hand-made measure and layout on the list and checks a container's visibility flag, not whether a row is really on screen. The create-lead flow never checks that a second phone number replaces the first one's lead and appointments. Neither flow checks which rows start out hidden. The tests should check what is drawn after a real layout, and that a stale lead from an earlier phone does not carry over. Without this, a layout or state bug can pass unnoticed.

Today the follow-up test waits for li_Appointment_Info to be VISIBLE. It then calls measure(0, 0) and layout(0, 0, 1080, 5000) on passenger_flow_appointment_rv itself and clicks the first child. That proves the adapter is filled. It does not prove the row would be on screen inside the real hierarchy, because the test invents the layout. I want to lay out the whole activity through App.layOut and wait until the list has children. Then I check with App.drawn that the first row is really drawn before clicking it. The other test files are moving to the same App.layOut/App.drawn style, so this keeps them consistent.

In the tab6 create-lead flow, the test only sets "13900000077" and checks that the phone goes through to the next screen. The risky path is when the user types a known phone and then changes it. I'll set "13800000002" and wait for "AP202500001" to appear, so the lead and appointment have loaded. Then I clear the field and type "13922223333". After settling and a fresh layout, none of "李女士", "张伟", "跟进中" or "AP202500001" may appear in App.texts. tv_Next must then carry "13922223333". Clearing first matters because the old results should go away on an empty field, not only be replaced by the new lookup. Before any phone is typed, create_lead_user_tag_recent_visits_count should not be drawn.

In the earlier channel-object flow, I also check that lv_recent_visits_count and save_edit are not shown before the phone is typed. isShown is enough there, since nothing has been laid out yet and only the visibility chain matters. The phone variable is probably already declared as an EditTextDel earlier in the method, so I can reuse it. I still need to confirm that it is in scope.